When an interstitial ad is loaded but then fails to show, tapping an image on the home screen does nothing. The detail screen never opens, and the used ad is never replaced. Other places that hide navigation behind an interstitial have the same problem. These are the category list and the status screen's exit. Whether or not the ad actually appears, a tap should always reach its destination.

In ChaFragment.onImageClick, a loaded interstitialAd gets shown, and all navigation is left to ImageAdCallback. That callback only overrides onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing happens: the user stays on the home screen, the stale ad stays in the fragment, and no new ad loads. AdDismissCallback for UslsFragment and the anonymous callback in AapaMauFragment.showAdThenExit follow the same dismissal-only pattern, so they need the same fix. I'll have each callback's failure override delegate to its dismissal handler. That keeps one path that navigates, clears the ad and loads the next one, rather than duplicating the steps or sprinkling null checks around show().

For tests, AppDriver needs a fake InterstitialAd whose show() posts the failure callback on the main looper. That matches the real asynchronous delivery and also covers the case where show() runs before the callback is assigned, as in onImageClick. The home test should check two things after a tap with that ad: that DetailImgStatusFragment is on screen, and that getInterstitialAd() no longer returns the same ad. I'll add similar checks to the UslsFragment and status screen tests.